In the dialer show list adapter, the colour index for a label item is computed from the item's position minus one. When that item sits at position 0, the index comes out negative and the label gets no valid colour, or fails. Every position, including 0, needs an index in range.

Right now `mod` is `(helper.getPosition() - 1) % 3`. Java's remainder keeps the sign of the dividend, so positions 1 and up give 0, 1 or 2. Position 0 gives -1, which is not a valid index. The existing comment says the value is only valid from position 1, but nothing guarantees a labelled item never lands at 0. That can happen if the header or leading item is absent, or the list is reordered. `mod` probably picks a colour or background from a set of three, so -1 either selects nothing or throws.

I'll normalise the value by adding 3 and taking the remainder again. This keeps the existing mapping for positions 1 and up and sends position 0 to 2, which matches the cyclic pattern. I could use Math.floorMod, but it needs API 24 and the project's minSdk still needs a look, so plain arithmetic is safer. I'll also reword the comment. A test should check positions 0 through 4 map to 2, 0, 1, 2, 0.